The persona-list callback reads the response payload and the error through the cryptic accessors `a()` and `c()`. These are hard to read and out of step with the named accessors used elsewhere. It should use the Response's readable body and exception accessors, with the same behaviour as now.

Right now `CallServicePersonaCallback.a` pulls the list from `response.a().data`. The error path shows a toast built from `response.c().getMessage()`, after it hides `tvSecond`. From those uses, `a()` returns the parsed body and `c()` returns the failure's exception, but the names say nothing. The other callbacks are getting the same treatment: the body accessor becomes `body()` and the exception accessor becomes `getException()`. Using those names here keeps the code readable and consistent, and I don't need to add a local helper or wrapper.

Nothing else changes. A non-empty list still replaces the old entries, and a null or empty result keeps them and only hides `tvSecond`. The success override is itself still called `a`, which is unclear. I leave it alone, because renaming it would change how the base callback dispatches. A test should check that a non-empty body fills the list, an empty or null body keeps the old list, and the error toast shows the exception's message.